The department-relation seeding job has a misspelled entry method name, getDeptRelatiomExcecute, which is awkward to find and to call from tests. It also passes a bare "1" as the database-type argument when looking up sub-departments, so readers cannot tell what that value means. I want a correctly spelled method name and a self-explanatory database argument, with seeding behaviour unchanged.

Today getDeptRelatiomExcecute runs on ApplicationReadyEvent. It returns early if xzqhRelationService.count() is non-zero. It continues only when there is exactly one top-level department. It then calls commonUserService.getAllDeptIdsById once for the top department and once per department that call returns, each time with the literal "1". That literal is probably the selector for the PostgreSQL dialect. The project's constant class seems the right home for a named value such as DB_PG, so I'll use that and not another inline string or a local field. It must hold the same value the service expects today. I'll check that, because a mismatch would quietly change which query runs.

The method is triggered by the event listener annotation, not by its name, so renaming it to getDeptRelationExecute does not affect startup wiring. Direct callers do depend on the name, though. The jobs test calls it three times and must switch to the new name. I still need to search the project for any other references. The test should keep pinning down the same outcomes. The first run seeds the expected relation_dept and relation_area rows. A second run leaves the count at 4. After truncating and adding a second top-level department, nothing is saved.